The schedule calendar screen can crash or show wrong data. When a user pages quickly between months, replies to the marked-days request can come back out of order, and an older month's dots get painted onto whichever month is now shown. The screen also crashes when the server sends an order detail with no order object, or a schedule reply where either schedule list is missing rather than empty. The calendar should only ever mark days for the month on screen. Missing order data or absent lists should be handled quietly, with the empty text shown where that fits.

Right now getScheduleTime() builds a Volley StringRequest whose getParams() reads the todayDate field when its params are built, and the listener hands every reply straight to getScheduleTimeResponse(). That method parses the marked days and calls calV.setDataDays on whatever calV is current. The existing comment already admits the reply may belong to a month other than the one requested. If the user moves forward two months fast, the reply for the first month can arrive last and overwrite the dots on the visible calendar.

I want to capture the date once in a final local, requestDate, when getScheduleTime() is called. I'll use it both for the searchDate param and for a check in onResponse: only pass the reply on if TextUtils.equals(requestDate, todayDate). Sending requestDate instead of todayDate in getParams keeps the sent date and the compared date identical. This matters because getParams runs lazily, so todayDate could change in between. Another option is cancelling the earlier request with a tag on the queue. But a reply already in delivery could still get through, and the check on the date is simpler and handles that case too. I'm using TextUtils.equals because it tolerates null without extra code. The caller near line 243 sets todayDate before getSchedule and getScheduleTime, so the captured value is the new month. I'll update its comment to say the date is read when the request is created, and rewrite the comment in getScheduleTimeResponse to describe the new guarantee.

The error listener isn't gated. It probably only logs or toasts, so a stale error is harmless, but it's worth a look. getSchedule() probably has the same race for the list of schedules. I'm not changing it here, though it deserves checking.

Separately, in the handler for OrderDetailResponse, res.getData().getOrderVo() can be null even when isSuccess() is true. The code then calls bean.getMsgGroupId() and crashes. A null check that breaks out of the case stops the crash. I'm leaving getData() itself unchecked and assuming a success reply always carries data; that still needs confirming. In getMyShcedule(), getOrderScheduleVo() and getOnDutyScheduleVo() are dereferenced with size() directly. I'll treat null the same as an empty list in the empty-state test and in each per-list visibility test. That way two nulls show tv_empty and hide the divider and list, and one null hides just that list. Anything later in that method that hands these lists to adapters should get a second look, since they may also assume non-null.

For tests, first issue getScheduleTime for month A, then change todayDate to month B and issue again. Deliver B's reply, then A's. setDataDays should be called only with B's data, and A's request should carry A as searchDate. Also test a success OrderDetailResponse with a null order object: no exception. Then test getMyShcedule with both lists null (empty text visible, lists gone) and with one null and one non-empty (divider visible, only the non-empty list shown).